Sharing the launcher icon to other apps sends a raw file:// Uri pointing into the app's cache directory. Receiving apps cannot read that path and newer Android versions reject it outright. The image is also written as JPEG into a file named .png. The shared image should be readable by whichever app the user picks, and it should be a real PNG.

Today saveBitmapToCache in SharePop compresses the bitmap as JPEG into a timestamped ".png" file in getCacheDir() and returns Uri.fromFile. The share path puts that Uri straight into EXTRA_STREAM without granting anything. Other apps get a path into our private cache they have no permission to read. If saving throws, the Uri is null and we still launch the chooser. I'll switch to a content Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, compress as PNG so the bytes match the name, and fail through callback.onFailture when the Uri comes back null. The manifest provider and its paths config probably also need a look, so that the cache directory is exposed under that authority.

The ShareTest case should pin down four things: the scheme is "content", the read-grant flag is set, the file can be found in the cache dir through the Uri's last path segment, and it starts with the PNG signature. That last check depends on the provider path mapping keeping the file name as the final segment.